The dashboard test in HomeTest, which checks that household and citizen counts appear once the wizard is past the govt schemes step, gets there the slow and fragile way. It starts a fake server, fakes an acknowledgement, and navigates away and back twice, waiting up to 120 seconds each time for the panchayat data to download again. This makes the test slow and depends on server behaviour unrelated to what it checks. The test should reach the taxation stage directly and still confirm that the dashboard shows the counts the database holds.

Right now the test seeds two authorized houses and one citizen. Before that seeding, it starts a test server and marks DOWNLOADED_GOVT_SCHEMES as acknowledged. It goes from the home screen to panchayat info and back twice. On each visit it waits up to 120 seconds for the recycler to show three items, which are the three taxation steps the server sends. Finally it polls until housesCount and citizenCount match the database counts, and a finally block removes the ack. So the test pays for a full server round trip and a fresh download twice, just to get the dashboard into the stepper type where counts are shown.

What the dashboard really keys off is probably the stepper type it stored from the server's last answer. That lives in DashboardPreferences under Key.WIZARD_STEPPER_TYPE. If I put "TAXATION" there directly, one trip away and back to home should make MainDashboardFragment render the taxation layout and load counts from the database. I don't need the server or the ack, so I can drop the try/finally cleanup too. I still need to check that the fragment reads this preference when it is shown, and that "TAXATION" is the exact value it compares against. Otherwise the test would pass on a screen that happens to show counts for another reason.

I could keep the server and just lower the timeouts, but the slowness and fragility come from the download itself, not the wait bound. I could also seed the ack and wait once instead of twice. That still ties the test to server step generation, which other tests already cover. Setting the preference keeps the test focused on one thing: given the taxation stepper, the dashboard shows database counts.

Edge cases to watch. The preference is set after the earlier part of the test has already waited for the six-step list with step_1_title. The value must be written before navigating, so the fresh fragment sees it. The dashboard variable has to be reassigned to the newly shown fragment, because the old binding belongs to the replaced fragment. The house insert goes through insertServerHouse with serverAuthorizedStatus "AUTHORIZED", so that part is unchanged. The check stays `counts[0] >= 2`, because other rows may already exist. I also dropped the waitFor on itemCount == 3, because with no server the step list may not be refreshed. Whether the preference leaks into later tests needs a look. If the test setup doesn't clear DashboardPreferences, a later test could start in the taxation stage.

The test should pin down one thing: after the stepper type is taxation and home is reopened, housesCount and citizenCount equal the database totals. It keeps polling through waitFor, since the counts load asynchronously. Only the new DashboardPreferences import is needed.